The independent gift-rank test looks for the "Sunleaf" card by searching the whole handbook view. The handbook's cards sit below a header, in a list. The test should find and tap the card the way a person would, by scrolling that list to the first card, so it checks the screen a user really sees.

Right now the test waits until `row(handbook, "Sunleaf")` finds something anywhere in the GiftHandbookFragment's view, then clicks it. That search runs over the whole fragment view. It says nothing about whether the card list actually holds and shows that row. The cards live in the `card_recycler` RecyclerView under a header, so a user has to scroll to reach them. The sibling PrinoLiaActivityTest is getting the same treatment for its handbook.

I'll narrow the lookup to the handbook's `card_recycler` and call `scrollToPosition(1)` each time the lambda is evaluated. Position 1 is probably the first card after the header item. Doing this inside the polled lambda matters, because the list may not exist or be laid out on the first poll. Scrolling again on every await keeps the row in reach once data arrives. The click then targets the row inside the recycler. The rest stays the same: the star check that expects "Su Wan" still confirms the right card opened.